BackButtonListener checks its activity parameter through qo0.g, an unclear helper name. Across the codebase, parameter null checks are scattered over several differently named helpers. This listener should use the standard Kotlin Intrinsics null check that the rest of the project is moving to. Behavior should stay the same.

In BackButtonListener's click handling, the switch on mode has a case 0 and a default branch. Both read ActCreatePwdLock.DEFAULT_MODE into a local, check that activity is non-null via qo0.g(activity, "this$0"), then call activity.onBackPressed(). The name qo0 says nothing about what the helper does. Many other classes also use their own near-duplicate helpers, such as ParameterChecks, NullChecks, RuntimeChecks and ArgumentChecks, for the same kind of check. I am consolidating on Intrinsics.checkNotNullParameter, which several of those classes already import.

The change is narrow. I add the kotlin.jvm.internal.Intrinsics import and replace both qo0.g calls, keeping the "this$0" label. I leave the duplicated branches and the unused DEFAULT_MODE locals alone to keep the scope small. I still need to check whether qo0 has other callers before anyone deletes it; FeatureGate also uses qo0.b, which moves to Intrinsics.areEqual. A test should confirm that a click in either mode still triggers onBackPressed.